Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line, for example the property lookups in `getProperty` of the POS panel class, and similar getters and formatters elsewhere. These throwaway locals add noise, trigger static-analysis warnings about immediately-returned variables, and make short branches harder to scan. The wanted outcome is that such methods return the expression directly, with no change in what they compute, what they return, or their side effects.

In `getProperty`, several branches follow the same shape: build a `String str` from `propertyMain(path)`, `Engine.getInstance().getVersion()`, the visible/active check on `pos.frame`, the idle checks on `Engine.getInstance().isIdle()` and `pos.getModal()`, the event name, or an empty string after posting the `LCK` action event, then return `str` on the next line. The variable is never read anywhere else, so it carries no meaning. This is the "local variable declared and immediately returned" pattern that linters flag, and the same pattern turns up in other classes (weight display, dispatchers, loyalty connections, fiscal stubs, mask keywords).

I'll inline each expression into its `return`. I'm not moving anything into shared helpers or reworking the branch chain. That would mean reordering conditions or changing behaviour, and the goal is purely cosmetic. Evaluation order stays the same: in the `LCK` branch, `queue.postEvent` still runs before the empty string is returned, because I only collapse the final two statements. Comments above the branches, like the idle note, stay where they are. The empty `dynakey` branch is outside this cleanup and I'll leave it untouched.

Edge cases are minimal. `Engine.getInstance().getEvent().getName()` could still throw if there is no event, exactly as before, and string concatenation of the boolean still gives "true" or "false". No signatures change, so callers need no update. Tests should pin down that each path (`main`, `version`, `visible`, `idle`, `event-idle`, `event text`, and the lock event returning an empty string) returns the same values as today. The lock path should also still post its event.